In VMPKRecordSummary, the logger's type is imported under the one-letter alias `d`, so the field reads as `logger: d`, which hides that it is a `Logger2`. The import and the field should use the real type name so the view model is easier to read and search.

Right now `logging.Logger2` is imported as `d`, and the private `logger` field is declared as type `d`, initialized from `LoggerFactory.getLogger("VMPKRecordSummary")`. Nothing about the behavior is wrong. The alias is just opaque, and a short name like `d` is easy to mistake for a debug log call. I'll drop the alias, import `Logger2` directly and type the field as `Logger2`. Keeping an alias under a clearer name would still add indirection for no benefit. The same kind of cleanup is going on in other presenter and view files, where aliases such as `n_2` and `ResultCallback` are being replaced with the real types.

The alias probably isn't used anywhere else in this class, but I'll check that no other `d` reference is left once the import changes, or it won't compile. I'll also make sure no other import collides with `Logger2`. No new test is needed. A clean compile plus the existing tests confirm nothing changed, since the logger name string and the initializer stay the same.